The retry screen's content composable is hard to read and maintain because several layout calls go through short, unclear names: single-letter helpers on the layout package and an unclear type for the layout node factory. Nobody can tell at a glance which call fills the whole screen, which fills only the width, and which sets a fixed height or size. I want these calls to use the descriptive Compose names instead. Sizes, padding, the retry click handler and the rendered screen must not change. The same unclear helpers appear in other screens, so they should be named the same way everywhere.

Today the `RetryScreenContent` lambda builds its column through `androidx.compose.foundation.layout.b` with methods `d`, `e`, `f` and `m`, and holds the node constructor in a variable typed `e$a`. Reading the arguments and context, the meaning is fairly clear. `d(companion, 1.0f)` makes the background cover the screen, so it is `fillMaxSize`. `e(companion, 1.0f)` sits under the horizontally padded title, so it is `fillMaxWidth`. `f(…, 48.0f)` feeds `HeightSpacer`, so it is a height. `m(companion, 90.0f)` sizes the square status image, so it is `size`. The factory from `ComposeUiNode.Companion.Constructor` is only ever invoked to create a node, so it is really a no-argument function, a `Function0`.

The problem is readability rather than behaviour. A reviewer cannot check that the title spans the full width or that the retry button has a fixed 44 height without guessing what each letter means. Anyone editing this file has to work those meanings out again every time. The same letters appear in `SduiComponentCard`, `ScreenContentLambda3` and `SubscriptionPlanItem`, and they map the same way there. That consistency is what lets me rename with some confidence.

I plan to call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` by their fully qualified names. I will route the height and fixed-size calls through `SizeLayoutModifiers.height` and `SizeLayoutModifiers.size`. I also want to type the factory as `Function0`, with the matching import replacing the `e$a` one. One alternative is to keep the letters and add comments. That leaves the next reader trusting prose over code, and the comments drift. Another is to wrap everything in local helper functions, but that adds a layer for no gain. Direct, well-named calls are the smallest change that makes the code say what it does. I will also read the empty-slot sentinel through `Composer.Companion.getEmpty()` instead of the `Empty` field. That matches the accessor style the other updated files use.

The edge cases are about keeping behaviour identical. Every fraction stays `1.0f` and every dimension keeps its value: 90 for the image, 48 for the spacer, 44 for the button height, 16 for horizontal padding. The vertical padding still comes from `it.getTop()` and `it.getBottom()`. The remembered click handler must still be compared by identity against the sentinel. A new `WrapperFunction` should be created only when `retry` changed or nothing is remembered yet. If `getEmpty()` returned a different object than the old field, the handler would be rebuilt on every recomposition. That needs a look, though it would not be visible on screen. The applier null check before emitting the node must stay in front of the factory use.

The other files need the same mapping applied, and I have to be careful there. In `ScreenContentLambda3` the divider modifier nests a height around a fill-width around padding, and that nesting order must be kept. Those files also switch the `shouldExecute` arguments to `(mask & 17) != 16` first and the force bit second. That ordering has to match the helper's actual signature, which I still need to check. Otherwise skipping logic could flip silently.

For tests, a compile pass catches any wrong helper name or arity. It won't catch a swapped meaning, like `fillMaxWidth` where `fillMaxSize` was meant. A Compose UI test on the retry screen should pin the image at 90 by 90 and the gap after it at 48. It should also check that the title spans the parent width minus padding and that the button height is 44. It should confirm that clicking the button calls `onRetry` once, and again after a recomposition with the same callback.